The compact auction house and guild bridge formatting features don't take effect in chat. Their listeners aren't hooked up at startup, and legacy text of server lines starts with a reset code that the chat regexes don't expect. Both features should work and be covered by tests.

In the co-op branch, the loop goes over every line after the first in the framed block. Whenever processForCoop accepts a line, it calls Chat.remove on that line and on the first and last lines of event.messages. That way the dividers disappear and only the compact message is left. The Chat remove helper is probably being reshaped into an extension on the message. If so, these call sites need to read message.remove(), event.messages.first().remove() and event.messages.last().remove(), with Chat.remove imported. The behaviour stays the same. If several inner lines match, the loop still removes the first and last lines once per match, as it does today. Whether a repeated remove is harmless still needs a look.

Outside this file, two more changes are needed. The feature objects must be listed during mod initialisation so their listeners register. toLegacy must drop a leading §r so the patterns match server lines. The existing legacy tests need their expected strings updated to match.

A test should send a divider-framed co-op BIN notice through ChatMessageAddedEvent and check that the HUD ends up with only the compact line. It should also check plain auction lines, coin abbreviation up to Int.MAX_VALUE, and that a value above it is left untouched.